Logging out does not properly take the device off the server's push list. The server's unregister request goes out only after the app has already discarded its messaging identity, so the server never learns which device token to drop. A logged-out device can then keep receiving notifications meant for that account. Logout should unregister the token the device held while signed in. The points counters and the local queue store should also follow the current naming used elsewhere.

Today, logout in UserSession checks isAvailable(), clears local data, clears the local store and calls FirebaseInstanceId.deleteInstanceId() inside a try that catches IOException. It then opens the login screen and only after that fires the "unregister_token" ApiRequest. ApiRequest.execute() builds its form body right away on the calling thread, and that body includes the current device token. By the time the request is built, the instance ID is already gone, so the server receives an empty or fresh token and cannot match the registration it should remove. I will create and execute the unregister request right after the local data is cleared, before the instance ID is deleted. Because the body, and with it the token, is captured synchronously and only the POST runs on the background executor, I do not need to wait for the answer before deleting the ID. Waiting would make logout hang on the network, and the callback has nothing useful to do anyway.

I am also replacing LocalStore with QueueDatabase for the clear call. I am renaming the public total field to dpts and parseCounts to updateDpts, so they match the "dpts" task and JSON key. Other callers of these names probably need updating too. A test should check that the unregister request carries the token held before logout. It should also check that updateDpts still reads "total", "free", "paid" and "reward", and that missing keys still become "".